The clipboard watcher that picks up copied links only runs if something else starts it, and nothing visible shows that it is running or lets the user turn it off. It should start when the download list opens, if its preference is on, and run with an ongoing notification that has a stop action. The download list's multi-select mode must still turn pull-to-refresh off while selecting and back on afterwards, now that the list adapter exposes its refresh control differently.

Right now the action-mode callback reads the adapter's public `refreshLayout` field and holds it as a concrete `RefreshLayout`. In `onCreateActionMode` it calls `setAllowRefresh(false)`. In `onDestroyActionMode` it first clears `selectedIds` and then calls `setAllowRefresh(true)`. Both calls are guarded by null checks on the adapter and on the refresh layout. As part of this work, `PagingAdapter` probably hands out its refresh control through `getRefreshLayout()` typed as the more general `RefreshControl`. So the callback has to use that accessor and that type, or it won't compile. I could cast the result back to `RefreshLayout`, but the callback only needs `setAllowRefresh`. Depending on the more general type keeps it free of the concrete view. I still need to confirm that `RefreshControl` declares `setAllowRefresh(boolean)`.

The behaviour should stay the same. Refresh is toggled only when both the adapter and its refresh control exist, so a missing control simply skips the call. The ids are still emptied before the adapter's selection is cleared. Separately, the fragment starts `AutoDownloadService` on open when `pref_key_show_download_dialog` is on. The service now posts a foreground notification with a stop action that goes to the existing receiver. A test should check three things: starting action mode disables refresh, finishing it re-enables refresh and leaves `selectedIds` empty, and an adapter without a refresh control causes no crash.